Across the app, the interstitial-ad code in PhotoEditActivity and the other screens calls InterstitialAd through unclear internal members instead of its public API. It is hard to read and fragile against SDK updates. The code should use the SDK's documented listener, load, loaded-check and show calls.

In PhotoEditActivity, onCreate attaches PhotoEditAdCallback through an unclear method `a(...)` on InterstitialAd. showInterstitial checks `a()` and then calls `a_5.c()`, and proceedAfterAd passes an AdRequest's inner `a` field to `a_5.a(...)`. These reach past the public surface into members whose meaning is unclear. They break as soon as the SDK's internals move. The plan is to map them onto the documented calls: setAdListener, isLoaded, show, and loadAd taking the AdRequest itself. I am not going to wrap them in helpers. Behaviour should stay the same: show only when the ad has loaded, and request a new ad in proceedAfterAd.

The same pattern appears in MainActivity, FilterActivity, CropImageActivity, Share_Activity and Activity_Policy, so I convert them all at once. That includes comments that mention `a()`. MainActivity also needs its native-ad parameter typed as UnifiedNativeAd in place of the unclear `j` import. A test should check two things. showInterstitial calls show only when isLoaded is true. proceedAfterAd issues a loadAd request.